The Javadoc of the example methods in QlExample starts with labels such as "Job 1:", "Job 2:", "Job 6:" and so on up to "Job 12:". These numbers refer to nothing a reader of the class can find. They also skip values, so they suggest that something is missing. The comments should describe what each method returns, with no leftover numbering, so that the example reads cleanly to anyone using it as a guide. The methods should keep the same behaviour.

Each example method's doc comment currently opens with a "Job N:" prefix followed by a description: the translatable strings with their keys, the text in another script variant, the query as a translation source, parents and containing features, camel-case literal translations, fragment tokens, predefined values, selected field types, and the query-text helpers. The numbers come from some outside list that the class never defines. The sequence jumps from 2 to 6, which looks like a gap. For someone reading this as sample code, the labels are noise and raise questions that nothing in the class answers.

The simplest fix is to drop the prefix and keep the rest of the sentence, capitalising its first word. I could renumber the labels to be consecutive, but that would keep a reference to a list nobody can see. I could also group the methods under section comments, but that is more change than the problem needs. The @param and @return tags stay as they are. No code changes, so there is nothing to test at runtime. The build and Javadoc generation should simply still pass.

I still need to check other places that might cite the same job numbers. Candidates are a README, method names, a main method that prints headings like "Job 3", or comments elsewhere in the class. Any of these would need the same treatment so the numbering does not survive in part. Jobs 3 to 5 are probably covered by methods in another section or file, which is worth a quick search.